The game only works on screens at least 320 pixels wide. A narrower screen makes the layout height divide by zero, and widths that are not a multiple of 320 get the wrong virtual height. Every screen width should show the whole 320-wide layout, scaled to fit, and tests need to cover a narrow screen.

The test base class keeps a final host built with the default size, and tap doubles the layout coordinates. That hard-codes a screen exactly twice the 320-wide layout. To prove that a 240x400 screen draws the whole layout scaled down, a test has to install its own host before toMenu runs. So host can no longer be final, and the field's default stays for every other test. The @After teardown then works on whichever host the test left in place.

Tap has to follow the real screen size, so I scale both axes by host.width / 320. The game now scales the layout uniformly, with the virtual height derived from screenHeight*320/screenWidth. That makes the width ratio correct for y too, not just x. At 240 wide the factor is 0.75, which gives fractional screen positions. I compute in float rather than int so taps don't drift. I still need to check that Host.tap takes floats and that Host exposes width. The narrow-screen test should pin the virtual height at 533 and check the sky and the corner hint jewels against screen pixels.